When a download request is turned away, for example because no cache is loaded or the source URI is empty, the download notification still appears and never goes away, and the service stays in the foreground. Requests that ask to overwrite an existing file also never refresh it. Only downloads that actually start should hold the notification, and the overwrite choice should be honoured.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap and fromUri. Then it returns false when cacheMap is null or fromUri is null or empty, and possibly at other early exits further down. No downloader is started on those paths, so no finished, cancelled or failed broadcast ever arrives to lower the counter. activeDownloads never gets back to zero, the cache is not saved on that route, and the foreground notification stays. Decrementing on every early return would also work, but it is easy to miss one. So I am moving the increment and startForeground to just before startService(intent), after all validation has passed. The count then matches exactly the requests that reach the downloader. The earlier return true for an already-handled request stays before all of this and is not affected.

Separately, the intent always sets OVERWRITE to false. FileDownloader keeps an existing file unless OVERWRITE is set, so an overwrite request silently does nothing. I will pass the overwrite value instead; it is probably a parameter of this method, which I need to confirm. A test should check that a rejected request leaves activeDownloads at zero with no foreground notification. It should also check that an overwrite request puts true in the downloader intent.